Nearly every request-body parameter in the Retrofit interface WebAPIService is named newRegistrationModelRequest, whatever its actual type: email and mobile OTP requests, cred and Google login, gender, trust-builder send and verify calls, and cred trust-score updates. The name looks like a leftover from copying one method and says nothing about what each body holds. That makes the interface harder to read and to navigate in an IDE. Each parameter should instead carry a name that matches its request type. HTTP behaviour, endpoints, query parameters and return types must stay exactly as they are.

Right now nearly every POST method in WebAPIService that takes a @Body calls that parameter newRegistrationModelRequest. This holds for hitEmailOtp, hitEmailOtpretry, hitEmailVerifyOtp, hitVerifyOtp, hitMobileOtp, hitMobileOtpRetry, hitCredAPI, hitGoogleAPI, postGenderData, sendOtp, verifyOtp, hitTrustBuilderEmail, hitTrustBuilderEmailVerify and hitCredVerify. The bodies are quite different types, such as EmailSendOtpRequest, OtpSendRequest, CredRequest, GoogleRequest, GenderRequest, SendMobileOtp and CredTrustBuilderRequest. The shared name is misleading, because none of these is a registration model. It also hides the one thing a reader of an interface method wants from its parameter.

I'll name each parameter after its type in lower camel case. That is the usual Java convention, and for most methods the choice is obvious. A few cases need care. hitVerifyOtp takes the fully qualified mobile VerifyOtpRequest, while hitEmailVerifyOtp takes the imported email one. Both become verifyOtpRequest. The existing Javadoc already explains the distinction, and the parameter type carries it, so a prefix isn't needed. hitTrustBuilderEmailVerify takes a type spelled VerifyOtprequest with a lowercase "r". I'll still name its parameter verifyOtpRequest with normal casing. Copying the odd casing into the parameter name would add nothing, and renaming the type is a separate concern I'm leaving alone.

I considered a shorter generic name such as request or body, which would also drop the bogus "registration" meaning. But methods like hitMobileOtpRetry already have a second parameter, retry. A type-derived name reads better next to it and stays distinct when several request flavours live in one interface. Type-derived names also fit what IDE completion suggests, so future methods will probably follow them.

Java parameter names on an interface have no runtime meaning for Retrofit here. Every body is marked @Body and every query carries an explicit @Query("retry") value, so the URLs, annotations, return types and order of parameters all stay the same. Callers pass arguments by position, so no call site needs to change. The only places that might mention the old name are Javadoc @param tags or implementing classes such as test fakes or mocks. An implementing class may keep its own parameter names, but it's worth checking whether any of them copied newRegistrationModelRequest and would benefit from the same cleanup. The Javadoc on these methods has no @param tags, so nothing there needs updating.

There's no logic to test. The build compiling and the existing networking tests passing are the real check. If there's a MockWebServer-style test for these endpoints, it should still hit the same paths with the same JSON bodies and the same ?retry query. That confirms the rename left the request shape alone. I won't add a new test just for parameter names, since it would only pin down something the compiler already guarantees.

I'm leaving method names like hitEmailOtpretry and getmetadata untouched, even though their casing is inconsistent. Renaming methods would ripple into every caller, and that belongs in its own change, not mixed into a safe, local parameter rename.